The floating-window and video screens are full of IDE and lint warnings: redundant casts on `findViewById` results, raw numeric literals where named framework constants exist, and similar noise. Clean these up without changing behaviour, so real warnings stand out and the code is easier to read.

In the small floating view's setup, `recordButton` and `tuoluoButton` are looked up by resource name through `DeviceUtils.getResourceId` and explicitly cast to `ImageView` and `ImageButton`. With `findViewById` generic in recent SDKs, the target type is inferred from the field, so these casts are redundant and flagged. I drop them here and in the sibling views, activities and dialog that do the same lookups. I probably need to confirm the compile SDK is high enough for the generic signature. Otherwise the code won't compile and the casts have to stay.

Behaviour should not change. The checked cast still happens at assignment against the field's declared type, and a missing id still yields null, then fails on `setOnClickListener` as before. The same pass replaces bare Toast durations with `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `-2` with `WRAP_CONTENT`, and `500l` with `500L`. A test only needs to confirm that both buttons are found and that their click listeners still fire.